Opening the question-creation screen when there is no local office data, for example before any sync has run, makes the creator lookup fail because it expects at least one office. The screen should still request the creator list in that case, with no owner unit, and not break.

Right now getCreater builds the request by calling officeList.get(0).getId() with no checks. When officeList is null this throws a NullPointerException. When it is empty it throws an index exception. Both happen whenever the local office data has not been loaded yet. The intent is to scope the creator list to the first office, but nothing covers the case where there is none.

I'll keep the single call to MaintenanceRecordBiz.getQuestionCreater. When officeList is null or empty, I'll send an empty ownerUnitID, the same empty-string convention majorCategoryId already uses. The alternative is to return early and skip the request, but that would leave the creator list unpopulated instead of letting the backend answer an unscoped query. I still need to check how the server treats an empty ownerUnitID. The same method exists in another copy of this activity and needs the identical guard and an updated comment. A test should cover null, empty and non-empty officeList, and confirm ownerUnitID is "" in the first two cases and the first office's id otherwise.